The hand-written view binding classes call a project-local helper, com.calvotro.daysmatter.ButterKnifeUtils, for finding required views and casting them, instead of the ButterKnife library's own helper in butterknife.internal. The project already depends on ButterKnife for Unbinder, so the local copy duplicates behaviour the library provides. That copy has to be maintained, and any differences from the library could make bindings such as TrashActivity_ViewBinding behave unlike standard ButterKnife. The wanted outcome is that every binding class relies on the library's lookup and cast helpers, and view binding keeps working as before.

Today TrashActivity_ViewBinding's constructor fills seven fields from the source view. mTextRevert, mTextDeleteAll, mTextCancel and mTextSelectAll are cast to TextView, mStubEmpty to ViewStub and mListTrash to ListView, each through ButterKnifeUtils.findRequiredView followed by ButterKnifeUtils.castView. mFooter stays a plain View, so it only gets the find step. The same pattern appears in EntryListActivity, InboxActivity, SingleEventConfigureActivity, WebViewActivity, SettingActivity, UserFragment, CategoryFragment and CategoryDisplayFragment. All of them import Unbinder from butterknife, so the library is already on the classpath.

The need is to drop the duplicate helper and use butterknife.internal.Utils, which offers findRequiredView and castView. The call sites pass the same arguments: source view, id, description string and, for the cast, the target class. I also need to confirm that the local helper's signatures match the library's exactly. I could keep a thin wrapper around the library, but that only adds an extra layer. The simplest path is to change the import and the qualifier at every call site and leave the arguments untouched. After that, whether ButterKnifeUtils can be deleted depends on whether anything else still references it. Other bindings not covered here probably also need updating, so I will search for every remaining use.

Edge cases are mostly about preserving behaviour. The comment in this class stresses that mStubEmpty must be found before TrashActivity inflates the stub and it leaves the hierarchy. Switching helpers doesn't change when the lookup runs, because it stays in the constructor. The description strings such as "field 'mStubEmpty'" go unchanged into the library helpers, so failure messages should still name the field. If the local helper threw different exception types or wording, those messages may now read differently, and I should check whether anything relies on that. CategoryDisplayFragment takes its id from com.calvotro.clover_common.R, which is unaffected. UserFragment discards the cast result, and I keep that as it is.

For testing, an instrumentation or Robolectric test should inflate each activity layout, build the binding and assert that every field is non-null and of the declared type. One case should check that a missing id raises an error whose message contains the field description. Another should check that a wrong view type causes a cast failure mentioning the description. A plain compile also confirms that no ButterKnifeUtils reference remains.